When the launcher app marks the ask-teacher messages as read, the open message list in this app should reload, just as it already does for incoming pushes. That path has no test today, so a regression there would go unnoticed.

The test already drives a push through the manifest's push receiver. It checks that a "com.brasavia.schoolmessage.new" broadcast with type 1 goes out, then clears the "all" list and sends a notification intent. Nothing covers the other direction: the launcher broadcasting "com.brasavia.schoolmessage.read" to say messages were read. The open lists probably listen for that action to refresh unread state. Because it is untested, a broken filter or extra check would slip through silently. I'm extending the existing test rather than adding a new one, because the chat list and app setup are already in place there.

I empty the chat list with setNewData, then send the read broadcast. It carries "from" set to the launcher package, "type" 1 and "readAll" false, so it is the narrow ask-teacher case and not a mark-all. Then I wait with MessagesTestSupport.waitUntil until the list is non-empty, since the reload is probably asynchronous. That pins down that a read broadcast from the launcher with type 1 triggers a reload. I also update the class Javadoc to mention the read broadcasts.